Opening a shared place link does not take the user to that place's page. A link built by the app's own share function should open the matching place, so people who receive a shared place can see it. A nearby gift-card/value-card link check also matches too broadly.

In `DeeplinkParser`, the share branch is taken only when `path == "share"`. A real shared link probably carries a path with more in it, such as the place id, so the full path rarely equals the bare word. Even when the branch is taken, `shareSegments` is all of `pathSegments`, so index 0 is "share" itself and `toIntOrNull()` never yields a place id. I'll key the branch on `pathSegments.firstOrNull() == "share"` and drop that first segment. The rest of the parsing then sees the place id at 0 and the optional availability part at 1, as it already expects. `firstOrNull` also handles links with no segments.

Further down, the gift-card condition is `a && b && c || d`. That means any link whose third segment is "valuecards" matches, even without "places" first and "buy" last. I'll put parentheses around the two card alternatives.

An instrumented test should build a link with `buildShareUrl` for place 102. It should pass that link to the main view model's deep-link handler as a guest, and check that the screen becomes `PlaceFragment-102`.